The picture tests carry their own private code for counting what the server holds for an account, checking that a file landed in the download folder, reading a copied share link off the clipboard and fetching it, checking the external-disk backup progress message, and confirming a delete. Video and document screens need the same end-to-end checks: download, play, share link, backup and delete. Copying that code into each new test class would let the copies drift apart. The same checks should be available to every screen's tests, behave the same way everywhere, and keep each test short and readable.

PictureTest currently does these checks inline. A private held(phone, list) returns the server's JSON array, and the test calls length() on it. Download checks build a File under I.DOWNLOAD_FILE and compare bytes with Files.readAllBytes. Share checks read the ClipboardManager and open the URL. The backup check compares a ProgressDialog's message. That is why PictureTest imports File, InputStream, URL, ClipboardManager, ProgressDialog and I. The new VideoTest and the document test need exactly these steps, so I am moving them into TestSupport as static helpers: count, downloaded, linkServes, externalBackupSent and delete. All three classes will import them statically. I am not making a base class, because TestSupport is already where click, popupClick, waitFor and waitForToast live, and the tests use it through static imports.

count wraps the JSONException in an AssertionError so callers don't need to declare it. downloaded has to wait first, since the download runs in the background. It waits until the file length equals the expected byte count and only then compares the contents, so a file that is still partly written is never read. linkServes clicks the copy-link row, waits for the copy_url_success toast, checks that the link starts with the given host on port 8010 under /s/, and then reads the served bytes. externalBackupSent captures the latest dialog before the click. Asserting that a new dialog appeared keeps a stale dialog from passing. It then checks the message: the file name followed by loading_backup_to_device. delete clicks rb_delete, confirms with bt_dialog_yes, and waits for delete_file_success.

In PictureTest, held goes away in favour of count, and the now-unused imports go with it. Each helper should fail loudly on a wrong host, on bytes that differ, or on no new dialog. The video test then exercises the helpers on a second screen, which shows they are not tied to pictures.